Disconnecting Google Tasks import, or changing its delete-after-import setting, reports success even when the server refuses the request. The app then treats the connection as gone, or shows a toggle value the server never stored. A rejected disconnect or settings update should fail visibly, so the UI keeps an accurate picture of the account's Google Tasks state.

Right now disconnect() and updateDeleteAfterImport() in GoogleTasksConnectClient send the DELETE or PATCH and discard the response. Ktor returns an error status as a normal response and does not throw, so a 4xx or 5xx finishes silently. The caller can't tell that anything went wrong. I'll keep each response and throw GoogleTasksUnavailableException when the status is not isSuccess(), with the status in the message. That is the exception this client already uses for an unavailable service, so callers probably catch it already and need no new handling. That still needs a quick check.

There is another option. The account code has a checked() helper that throws on 401/403 and turns device-error bodies into device exceptions. It covers different cases, though, and would not catch a 500. A plain isSuccess check covers every non-2xx status and keeps this client's single failure type. Tests should cover three things: a 2xx response returns normally, and a non-2xx response throws from each method.